The tracing header provider interface marks its nullness with the `annotations4` NonNull2 annotation, which Kotlin callers, lint and IDE tooling do not treat as a nullness contract. Its contracts should use the standard AndroidX nullness annotations, consistent with the rest of the codebase.

At present `TracingHeaderProvider` imports `annotations4.NonNull2` and places it on the return values of `allHeaderTypes`, `headerTypesForUrl` and `headerTypesFor`, and on the String and `Request` parameters of those methods and of `isTracedRequest` and `matchesUrl`. Kotlin interop and lint probably do not recognise `NonNull2` as a nullness annotation, so the contract does little for callers. Several other interfaces in the project carry the same annotation, so I am moving all of them to `androidx.annotation.NonNull` and `Nullable` together. I keep every annotation in exactly the position it holds now, so the contracts do not change. `isEmpty` and the `boolean` returns stay unannotated.

The swap needs the import and each use site updated. Any remaining `annotations4` references elsewhere need checking so the old import does not linger, and the build already pulls in the AndroidX annotation dependency. There is no behavioural test to write. A successful compile, plus lint or Kotlin callers now seeing these types as non-null, is the real check.